When the weekly article detail screen is rotated or recreated, it loses the article it was opened for, so the article no longer shows. The same kind of loss should be checked on other screens, such as the report list and the login gate.

The weekly detail screen, WeekArticleDetailActivity, keeps the article it was opened for in its listItem field, read from the "list_item" extra. I believe the field is probably not saved across recreation, so a turned screen comes back without its article. A new generated-style icicle helper will save listItem as a Parcelable and restore it. When the saved state is null it returns early, so a first launch still depends on the intent. I'm keeping the state in one field, in the same way as the other icicle classes, and not re-reading the extra by hand in several places.

For the test, I'm extending weeklyArticleListAndDetailWithRelated. After the related-article checks, I turn the detail with TestServer.turned and assert that article_detail_title still reads "科学睡眠有益健康", meaning the original article and not the related one. Other tests get the same turn. The report list must still show 李四's CT list. The login gate, once logged in after a turn, must return result code 1002. I'm also turning the queue confirm screen.